The performance-summary share link is built by pasting the group_id and title extras straight into a query string. If a group title contains spaces, Chinese characters, ampersands or similar characters, the link breaks or loses parameters. Both values should arrive intact in the request.

In PerformanceCollectActivity, the share call builds an alllist.php URL by string concatenation. It inserts the token, then getIntent().getStringExtra("group_id") and getStringExtra("title"), with no escaping. A title like "A & B" cuts the group_name value short and adds a stray parameter. Spaces, "#", and non-ASCII text such as Chinese group names can also produce an invalid or cut-off URL. I'll wrap both extras in Uri.encode so they are percent-encoded as query values.

I'd rather not encode the whole assembled URL, because that would also escape the "?", "&" and "=" separators. Moving to a Uri.Builder would mean restructuring the call. The human-readable share title ("【绩效汇总】" plus the title) must stay raw, since it is display text. The token is still concatenated as is, and it probably needs a look too.

One edge case is a missing extra. Uri.encode(null) likely returns null, so the URL would still read "null", the same as today. A test should check that a title containing "&", spaces and Chinese text decodes back exactly from group_name, with type=11 still present.